Our fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(ListView) view.findViewById(...)`. The stats detail screen that builds the ODI list has these casts in its list adapter rows and in its header views. Several sibling fragments have them too. The casts now only add noise and trigger redundant-cast warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. Screen behaviour must stay exactly the same, with the same views bound to the same fields.

Right now this fragment looks up its views with explicit casts. In `onCreateView` that covers the `ListView` for `listview_odi` and the six header `TextView`s, `player_name` through `player_field5`. The adapter's `getView` does the same when it fills the `ViewHolder` from `item_stats_detail`. The compiler probably already flags each of these casts as redundant. That would be because `findViewById` is generic from API 26 on and infers its return type from the assignment target. I still need to confirm that the project's compile SDK is at least 26. If it isn't, dropping the casts won't compile.

My fix is to drop the casts and leave everything else alone. Every lookup here assigns straight into a typed field or a typed local, so inference has a concrete target in each case. I considered an alternative of wrapping lookups in a helper or moving to view binding. Either would touch layouts and every other fragment for no behavioural gain, so this stays a mechanical edit. The same cleanup goes into the sibling fragments, such as the stats list fragment, the match detail team fragment, the recent, home, records, batting, ranking and statistics fragments, and whatever others use the same pattern. That keeps the codebase consistent.

There are a few edge cases. A cast still matters where nothing fixes the type, for example when the result is passed to an overloaded method or a method is called on it directly. None of the lookups here do that, but I'll check for those forms while sweeping the other files. The `(ViewHolder) convertView.getTag()` cast is a different matter. `getTag` returns `Object`, so that cast must stay. Removing the cast also means a wrong field type would now fail at runtime with a `ClassCastException` at the same point it would have before, so the failure mode doesn't change.

No runtime behaviour should change, so the test is mostly that the project builds with the redundant-cast warnings gone for these calls. After that, I'll open the ODI stats detail screen and a few of the sibling screens to confirm the list rows and the header fields still bind and display as before.